The base game object class and the component interface have cryptic abbreviated names, GOb and GCo. Every entity, component and camera strategy refers to them, which makes the code hard to read for anyone new. They should carry full, descriptive names throughout the codebase.

Player extends GOb, and so do the other entities: Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. The components implement GCo and take a GOb in update(Stage, GOb, float), and the camera strategies hold a GOb player field. The abbreviations say nothing about what the types are. Player's own Javadoc even has to say that width and height "go straight to GOb". I'm renaming the types to GameObject and GameComponent. A subclass or alias would leave two names in circulation, and a plain rename keeps one. In Player that means the import, the extends clause and the Javadoc mention. The constructor body and the component list stay as they are.

The rename has to reach every referencing file at once, or the build breaks. That includes files outside the entities package, such as the components and camera strategies. After that, a project-wide search for the old identifiers in imports, signatures and comments should come back empty. No behaviour changes, so the real check is that the project compiles and that existing tests still pass.